In the anchor audit video list, a malformed server response is silently shown as "暂无数据" (no data), as if the list were really empty, when it should be handled as a failed request. Also, when there really is no data, the list still shows the old videos instead of appearing empty.

In parseVideos, a JsonSyntaxException from Gson is caught, its stack trace is printed, and null is returned. The success handler then treats the null response like any other empty result: it clears videos, builds a new AnchorVideoAdapter, and shows noDataView with "暂无数据". That hides a broken payload behind an ordinary empty state. Rethrowing after printing the trace lets the request framework deliver a failure instead. I'm keeping the catch-and-print so the log stays. I still need to check that the HTTP handler base class turns an exception from parseVideos into its failure callback rather than crashing. The comment above the try block also has to change to describe the new behavior.

In the empty branch, a fresh adapter is created but never attached to listView. The list keeps its previous adapter and keeps showing stale rows behind the no-data view. Calling listView.setAdapter(adapter) fixes that. Tests should check two things: malformed JSON leads to the failure path and does not show the empty state, and a valid empty response leaves the list with no rows.